The home screen's warning for failed detail loading no longer builds. The message API it relies on has moved, and `R` is not imported. The warning should again be shown with the extra-long timeout, using the current messaging API, so users still see the loading-details error.

Right now `showWarning` calls `localMessageHandler.sendMessage` with the string resource, `MessageType.WARNING` and `TimeoutsHolder.timeouts.extraLongTimeout`. It also uses `R.string.loading_details_error` without importing `R`. The sibling profile job already sends through `MessageChannels` with constants from `Timeouts`. Its `sendMessage` takes only the resource id and a timeout, and its comment says every message goes out as a warning. So I cast the handler to `MessageChannels` and pass `Timeouts.EXTRA_LONG_TIMEOUT`. I drop the explicit type, because that channel already sends as a warning. I add the `hu.teldevel.ayacucho.R` import.

I keep this a direct suspend call, matching the profile job, instead of any continuation-based form. The cast throws if the handler on `HomeViewModel` is ever something other than a `MessageChannels`, so that type still needs a look. A test should check that a warning for `loading_details_error` is emitted with the extra-long timeout.